The "my applications" list always shows the same entries. Its request to the user recruits endpoint carries no paging information, so loading more or refreshing returns the first batch again. Each load should ask for its own page at the list's page size.

Right now MyApplyListActivity calls HttpUtils.request with GET and null for the params, even though the load method receives a page argument. The activity probably keeps an mPageSize field that it never uses in the request. So the server can't tell which page is wanted and probably returns its default first batch every time. Infinite scroll then repeats or stalls. I'll build a small Map of "page" and "page_size" from page and mPageSize, stringified, and pass it in place of null. I won't append a query string to the URL by hand, because HttpUtils already takes a params map for GET.

The same gap exists in MyBillActivity, and CommonListFragment sends only page_size, so they get the same page/page_size pair. This keeps the three lists consistent. The first load should send page=0. A test should open the applied list and check that the last user/recruits request contains page=0, and it should still verify that the rows render and tapping an item opens the detail screen.